Several members of ServiceHub and its helpers have names that hide or misstate what they do. executeWithDelay stops work immediately and executeAsync starts it. unblock2 is the only release for tryBlock. The helpers that run a SQL pragma and build worker input data have one-letter names, and the shared-result field on SharePlusPendingIntent is called a. Locals such as s, s2, str and obj make the lock-file and backend-lookup code hard to follow. Callers should use clear names such as startWork, stopWork and unblock, and behaviour must stay exactly the same.

Today executeWithDelay submits a StopWorkTask to the TaskExecutor, passing the token and reason. Nothing is delayed. executeAsync submits a StartWorkRunnable with the token and extras. Anyone reading a call site would guess the wrong operation. unblock2 decrements the AtomicInteger held in primary and throws once the count drops below zero. It is the single counterpart to tryBlock, so the "2" suggests a second variant that doesn't exist. The doc comment on tryBlock also refers to unblock2 by name.

The database and work-request paths call into a helper class named a_2. Its method m runs a statement such as "PRAGMA synchronous = NORMAL" or "= FULL" on a DatabaseConnection. Its method c builds WorkData from a task name, converted input data, a payload and a unique name. SharePlusPendingIntent.a holds the shared result string. ServiceHub resets it to the empty string when it swaps in a new pending result, and ShareResultManager reads it when it completes the waiting result. None of these names say what the member is.

The cause is naming alone. I won't touch logic or control flow. The fix is to rename in place: stopWork and startWork for the two executor methods, unblock for the release, execSQL and buildInputData on a helper class called Helpers, and result for the SharePlusPendingIntent field. Inside ServiceHub I also want readable locals. In openLockFile, s becomes path. In lookupBackend, the parameter becomes name, s2 becomes className, obj becomes found, str becomes key and trim becomes backendName. loadStatusFuture takes uniqueName. I considered adding well-named wrappers and keeping the old members, but that leaves two names for each operation, and the misleading ones would keep spreading. Since these are project-internal, a clean rename is simpler.

Everything observable has to stay identical. In lookupBackend, the check is still startsWith("backend:"), each value is still split on "," with limit -1, blank items are still skipped, and the prefix is still stripped with substring(8). The log messages under the "BackendRegistry" tag keep their text and only interpolate the renamed variable. The lock-file exception message still reads "Unable to lock file: '…'." with the path. The share-result code still calls success with "dev.fluttercommunity.plus/share/unavailable" on a displaced result before installing the new one.

Other files have to move with this. The helper class itself needs renaming, along with its two methods, and every other reference to a_2.m or a_2.c needs updating. The SharePlusPendingIntent field declaration changes, and ShareResultManager reads the new name. Tests call hub.executeAsync, hub.executeWithDelay and barrier.unblock2, and those call sites need the new names. I still need to search the whole project for any other callers, and for anything that looks these members up by string, such as reflection or keep rules. A missed string reference would compile fine and fail at run time.

For tests, the existing ones already pin the behaviour that matters and should pass unchanged once they use the new names. WorkSchedulingTest starts work through hub.startWork, drains the executor and checks the processor is running the token. It then stops the work via hub.stopWork and checks the running set is empty. DatabaseLayerTest checks that tryBlock fails once the flag is set. It also checks that two unblock calls are fine and a third throws IllegalStateException. Together these confirm the renames didn't swap start and stop or change the counting.